The Integration Server version checks in the model builder compare version strings character by character. As a result, a release like "10.5" sorts below "9.0.0" and "8.10.0" sorts below "8.2.2". A newer server is then treated as an older one. That means wrong extra entities for pre-7.1 servers, the wrong cluster-setting branch, and cluster names built the wrong way. Version checks should order releases numerically, part by part, so that newer servers are recognised as newer.

Today GetModel calls String.compareTo on isServer.getVersion() in three places. It does this to decide whether to add repository servers for versions below 7.1, to pick switchVariable across the 7.1 / 8.0.1 / 8.2.2 / 9.0.0 bands, and to choose between naming a cluster by tsaURLs or by discovery address. Lexicographic order breaks once any part gets a second digit. For example, "10.5" compares below "7.1", so a 10.x server would be given pre-7.1 repository entities and miss every band.

I'm routing every comparison through a shared numeric helper, utils.compareVersions. The alternative is patching each site, for example by padding the strings or special-casing a leading "1". That would scatter fragile logic across GetModel, IsCluster and IsClusterServer, which all carry the same pattern. IsClusterServer even has a comment admitting that "8.10.0" sorts below "8.2.2". The helper splits on dots and treats a missing part as 0, so "9.0" equals "9.0.0". It reads only the leading digits of each part (at most 18), so a suffix like "5-fix1" still parses. The call sites keep their existing >= 0 and < 0 shapes, and the band boundaries stay the same.

The sibling classes need the same swap, and the other callers of getVersion probably need a look too. A test should check that "10.5" is above "9.0.0" and "8.10.0" is above "8.2.2". It should also check that "9.0" equals "9.0.0", that a non-numeric suffix is ignored, and that each switchVariable band boundary maps as before.